The test driver does not fully reset shared state between tests. The older launch flow changes the ad request timeout, and that value leaks into later tests. The older screens also seem to need a broader storage permission before they proceed, and the driver does not grant it. Every test should start from the same clean, permitted state.

The reset block clears the static ad and click state before each test: `AdConfig.adsBlocked`, `adMode`, `AdActivity.lastAdShowTime` and the two throttles. It never touches `AdActivity.AD_REQUEST_TIMEOUT`. The new start-chain test expects the launcher to leave that field at 3 minutes. Any test that runs after it would then see 3 minutes instead of the usual value, so results would depend on test order. I will put it back to 2 minutes in the same place as the other statics. I assume that is the field's declared default, but I still need to check the initializer in `AdActivity`. Restoring it only in the one test would be fragile, because the next launcher test would bring the leak back.

`grantPermissions` currently grants only CAMERA and the read and write external storage permissions. The old More and camera screens probably also check `MANAGE_EXTERNAL_STORAGE` before they start the camera or pick an image, so I will add it to the grant. The tests should show that tapping a size on the More screen opens `PhotographActivity`, and that the timeout is 3 minutes after the start chain has run.